The sale entry history screen lets the user tap the title to choose another day, but nothing checks that picking a different date actually reloads the list for that day. This is requirement SALE-2: after choosing another day in the title's date picker and confirming, the list should show only that day's entries and the amount summary should match. Without coverage, a regression where the picker is ignored, or where it keeps showing today's entries, would slip through unnoticed. A screen-level test should exercise this path the way a user would.

The existing screen tests drive activities through Robolectric with helpers such as tap, await, items, rowText, text and shownDialog. The history activity, SaleEnterHistoryActivity, opens with today's entries; the test data probably yields two rows for today and one for yesterday. Tapping R.id.toolbar_title shows a dialog containing NumberPicker wheels for year, month and day, plus an R.id.tv_finish button. What the test has to pin down is that choosing yesterday and confirming gives one row whose R.id.phone_tv reads "P1002-空气净化器", and that R.id.amount shows "1".

The awkward part is turning the wheels. NumberPicker.setValue does not notify its OnValueChangeListener; only a change the user makes on the wheel does. If the dialog's code reads the chosen date from that listener, setValue alone leaves it on today and the test would pass or fail for the wrong reason. So I set the value and then fetch the private mOnValueChangeListener field by reflection and call onValueChange with the old and new values, the same as a finger would. This needs no changes to production code. Simulating real fling gestures under Robolectric would be brittle by comparison.

To find the wheels, I walk the dialog's decor view recursively and collect every NumberPicker in layout order. I assume the order is year, month, day; the month wheel looks 1-based, so I add one to Calendar.MONTH. I compute yesterday with Calendar.add rather than subtracting from the day of month, so month and year boundaries still work. The order of turning matters at those edges. Year goes first, then month, then day, so the day range is already valid when the day is set. Nothing else needs to change.